When Apply on a priced icon pack fails in the pack preview screen, the user should be told once, every time. Today the warning depends on the view model having set a message. When the user has enough coins and the backend takes the 20 coins but the pack's download then fails, no message is set, so the user may see nothing. The result also has to be shown exactly once per attempt, on a normal phone screen and on a small one. Users must not be left wondering whether a paid apply worked.

LorveVexPreviewActivity watches the view model in two separate coroutines. The uiState collector handles success by marking the icon applied and showing successAnim, then resets the state for anything other than LOADING or IDLE. A second collector, collectLatest on viewModel.message, shows a toast for any non-null message and then clears it. So a toast only appears if the view model sets a message. The comment claims a message comes with every result, but a failure while downloading the pack sets none and ends in UiState.FAILED without a word. Because the state and the message are handled independently, nothing guarantees exactly one toast per result either.

I want the result and its words told together. Inside the uiState collector I take viewModel.message.value and, if there is none and the state is FAILED, fall back to R.string.apply_icon_pack_failed, the text IconPreviewActivity already uses. Then I clear the message and the state together, but only for states other than LOADING and IDLE. That drops the message collector, so there is one source of toasts. Keeping two collectors and adding a fallback to the state one would risk a second toast whenever both fire. A result message set without a state change would no longer be toasted, so I should check that the view model always moves the state when it sets one.

The test has to reach the paid path. That means forwarding to UserBackendServer, registering the device, and calling online with validated true. The online helper needs a new validated option that adds NET_CAPABILITY_VALIDATED, because WorkManager's CONNECTED constraint waits for a validated network and the purchase probably runs as work.

The test goes through both screen sizes, w411dp-h891dp and w320dp-h470dp. Before each size it removes icon:202 from the device's owned set, since the device id stays the same across sizes. On each size it sets the credit to 10 and taps Apply, then sets it to 30 and taps again. After each tap it idles the main looper for two seconds so that late toasts would be caught. It then checks that the toast count equals the number of failures so far and that the text is "Apply icon pack failed". It also checks that icon:202 is owned only when the credit was above 20, and that the credit reads 10 both times: nothing was taken the first time, and 20 was taken the second.